Several names in the TVideoGrabber wrapper make the code harder to read and easy to misread. The callback dispatchers copy each field into a local with the same name as the field, which hides the field. The fromInt loops use unclear names such as vate and ta. The waitForOpenURLAsyncSuccessOrFailure parameter is named tvg, which obscures a nested class of that name. The local names should say what they hold and no longer collide with fields or types. Everything else, including how each callback is dispatched and how the open-URL flow behaves, should work exactly as it does now.

Each dispatcher in this class, for example onTVChannelScanStarted, onTVChannelSelected, onVideoCompressionSettings, onVideoDeviceSelected and onVideoFromBitmapsNextFrameNeeded, reads its callback field into a local once, null-checks the local and calls through it. The comments explain why: a setter that clears the field between the check and the call cannot cause a NullPointerException. That pattern is correct. The trouble is that the local has the same name as the field, m_OnTVChannelScanStartedCB and so on. The field is shadowed, so a reader can easily take the local for the field, and a later edit that drops the declaration would still compile, silently bringing back the double read. I am renaming each local to cb. The pattern stays the same, but the local and the field now have visibly different names.

The fromInt helpers on TDiscoveryCallbackStatus, TPlaylist and TMiscDeviceControl loop over values() with variables named vate and ta. Those names say nothing. I am naming them status, playlist and control. The comparison on value and the IllegalArgumentException messages stay exactly as they are. The doc text above TPlaylist.fromInt says it returns null, but the body throws. I am not touching that here. It probably deserves a separate look.

waitForOpenURLAsyncSuccessOrFailure takes a TVideoGrabber named tvg. The comment in the poll lambda admits that this parameter obscures the nested class tvg, so any tvg.X written there would bind to the parameter instead of the class. Warning readers about that in a comment is weaker than removing the collision, so I am renaming the parameter to grabber. The comment can then shrink to saying that the status comes from this instance, not from the grabber parameter. I am keeping the part about dispose taking the same lock. Callers pass the argument by position, so none of them should need to change, but the method is public and any caller that relies on the parameter name needs a look.

In the same method's caller, action.get() is probably a Supplier of Boolean, and the explicit booleanValue() calls only do what auto-unboxing already does. Dropping them leaves behavior the same, including a NullPointerException if the supplier ever returns null. Both the synchronous return path and the asynchronous early return still short-circuit in the same way.

The JavaFX renderer goes with this change. It copies the frame f into ff before Platform.runLater only so the lambda can capture it. If f is effectively final in that loop body, which it probably is since it is assigned once per iteration, the copy adds nothing, and the lambda can use f directly. Its comment then needs to name f. I still need to confirm that nothing reassigns f after that point; the compiler will refuse the capture if something does. The bottom-up row offset and the BGR-to-RGB swap stay the same.

This is a naming change, so the tests should show that nothing moved. Each fromInt needs to return the matching constant for every defined value and still throw with the same message for an unknown one. Each dispatcher needs to be a no-op with no callback set and, with one set, to pass its arguments through unchanged. The OpenURL wrapper needs to return the action's result directly in synchronous mode and return false when the action fails in asynchronous mode.